The network callbacks in the login repository take nullable result types such as `NetworkResource<ManageDeviceInstallationResult?>`. The declarations do not match the non-nullable result shapes used elsewhere, which makes the API confusing and invites needless null handling. The callback types should use the non-nullable result models consistently.

Right now this callback, which saves an installation that exists locally to the server, is a function from `NetworkResource<ManageDeviceInstallationResult?>` to Unit. Its input comes from the submit-installation Retrofit callback, which also declares its `Callback`, `Call`, `Response` and `Failure` with the nullable type argument. Nullability in the generic argument is the wrong place to express "the body might be missing". Retrofit's `Response.body()` is already nullable whatever the argument is, so the extra `?` only spreads through every signature. I am dropping the `?` from the type argument and leaving the `Success` handling unchanged, so only an installation that still lacks an id gets updated through the shared `Ref.ObjectRef`.

Since Retrofit's `Callback` type is invariant in its type argument, the whole chain has to move together. That means the post-submit installation callback, the both-online-and-local sibling, the edit-my-user pair, and the logout callback on `JsonElement`, plus the repository methods that build these callbacks and probably the service interface declarations. Where a null body is possible, the `onResponse` code that builds `Success` needs a look so it does not push a null into a non-null slot. A test should check that a successful response with an id updates the referenced installation, and that a failure leaves it untouched.